When the checked row in the fetal movements list has scrolled off screen, the confirmation dialog either cannot find that row or reads details from the wrong one. It should always show the selected entry's time and day. The list's cursor also stays open after the activity is destroyed, and it should be closed.

In onPrepareDialog for dialog 70, I find the selected row with list.getChildAt(checkedPosition - firstVisiblePosition). That only works while the checked row is on screen. If the user has scrolled past it, the index falls outside the visible children. Then getChildAt probably returns null, or it returns another visible row, so the dialog shows the wrong time and day or crashes on the cast. I'll ask the adapter to bind a fresh row with getAdapter().getView(checkedPosition, null, list) and read child 0 and child 1 from it as before. The favorite names screens do the same thing, so the handling stays consistent.

In onDestroy I already unregister the receiver. I'll also close adapter.getCursor() there. This probably assumes the adapter is cursor-backed and never null at that point, which I still need to check. A test should scroll the checked item off screen, open dialog 70, and assert that the dialog text matches that entry.